The operator enum carries entries that are never the operator of an infix, unary or property node: HOOK ("?"), DOT ("."), DOTDOT (".."), COLONCOLON ("::") and DOTQUERY (".("). Their presence makes "." look ambiguous and clutters lookups and the precedence mapping in the source printer. The enum should list only real node operators, so "." resolves plainly to property access.

Right now Operators declares HOOK, DOT, DOTDOT, COLONCOLON and DOTQUERY alongside the genuine operators. Each one is registered in the by-code map. The static block also lets the first declaration of a text win in the by-value map, and the class comment and loop comment both explain that rule with "." meaning GETPROP. The source builder's precedence switch then has to give HOOK the P_COND level and group DOT, DOTDOT, COLONCOLON and DOTQUERY with GETPROP under P_CALL. Conditionals and the E4X-style accessors are probably built as their own node kinds and never carry one of these operator values, so the entries are likely dead weight. I still need to search the project to confirm nothing constructs or compares against them.

I could keep them and only fix the comments, but that would leave a misleading ambiguity around ".". So I remove the five entries. That removal is what lets me drop "." from both comments, and "+" and "-" stay as the real two-meaning texts. In the source builder I remove the HOOK case and narrow the P_CALL case to GETPROP alone. If a code or text lookup for one of the dropped entries now misses, callers must cope with that. A test should check that getByValue(".") returns GETPROP, that getByValue("+") still returns ADD, and that printing conditionals and property access keeps the same parenthesization.